When a visit arrives from the server and cannot be stored locally, sync still treats it as handled. Today a failed insert, or an exception during the write, comes back as a success or an update. Such visits should instead be reported as failures, so they are not counted or marked as stored and can be retried.

Right now createOrUpdateFromServer upserts by sync_id. It runs an update first. If no row matched, it calls insert and returns 1 no matter what. insert returns -1 on failure, and that value is thrown away. Also, when any exception is caught, the catch block only logs it and then falls through to return 2, the same code as a successful update. So the caller cannot tell a lost visit from a stored one. Either way it will count the visit and record it as stored.

I'll return 1 only when insert gives a real row id, and 5 when it gives -1. I'll also return 5 from the catch block. The update path still returns 2. I use a new code rather than reusing an existing one so callers can tell failures apart from real outcomes. Callers that switch on the result probably still need a look, so that 5 is not counted and not marked as stored. Tests should pin down three things: an insert returning -1 yields 5, a thrown exception yields 5, and a normal insert and a normal update still yield 1 and 2.